On the games screen, the info text should sit 20dp further in from the left than the cards beside it, so it reads as indented relative to them. Nothing checks this relationship today, so a later layout edit could quietly break the alignment.

The existing tests in this class only check behaviour, such as the store link opening the Play Store page. Nothing checks the geometry of the info text. I will add a Robolectric test that builds GamesActivity, looks up the info container by R.id.LinearLayout, and checks its padding. The id name is unclear for an info block. I still need to look at the games layout to confirm that this view holds the info text and that the inset is set as padding, not margin. The layout may also need changing to match.

I will assert the difference between the left and right padding, not the left padding alone. Any shared horizontal padding then cancels out, and the test checks only the extra inset beyond the cards. I pin the density with @Config(qualifiers = "hdpi"). At 1.5x, 20dp becomes 30px, which a bare 20px value would not give. At mdpi, a bare 20px value would pass by mistake. So the test expects exactly 30.